The slot table can only be walked as a tree of group objects. Edit operations need to address groups by pre-order index and slots by flat index, and to edit slots through a writer. Views of the table must stop being usable once it changes, so stale reads fail instead of silently returning wrong data.

Right now the slot table holds a root Group with key ROOT_KEY, and each group keeps its slots and children in lists. Nothing gives it a flat, indexable form, and nothing records whether it has changed. A flat view that caches ints and slot arrays has to know when its snapshot is out of date. So I'll add a public version counter to the table that passes and edits bump. A view stores the version it was built at as its modCount and fails on reads once the two differ. That is simpler than having the table track its live views.

I'll also add two factories, nodeVector() and openWriter(), so callers can get the view or a writer positioned at the root without building one by hand. The writer's removeSlots increments table.version and rebuilds its own view. Any other view built earlier should then fail on read, and any NodeIterator made before the edit should throw a concurrent-modification error on next(). Tests should check both of these. They should also check that a fresh nodeVector() after an edit reads cleanly and reflects the removed slots.